In the Koin definition for LoginCompassWithProfileUseCase, the local holding the resolved CompassRepositoryApi is named compassApi2. The numeric suffix says nothing about what the variable holds, and it does not match the other locals. The name should describe the value so the factory is easier to read and review.

In branch 1 of KoinDefinitionSetD, five dependencies are pulled from p1 one at a time before LoginCompassWithProfileUseCase is constructed. Four of the locals are named after their types (profileApi, tcsApi, appConfigApi, channelApi), but the CompassRepositoryApi one is called compassApi2. It is unclear why it has a suffix, and a reader could take it for a second compass API. I am renaming it to compassRepositoryApi so it matches its type and the naming of its neighbours. A shorter compassApi would still hide the "repository" part of the type.

This is a rename only. It touches the declaration and the single use in the constructor call. The resolution order, the argument order and the trailing inferred p1.get() all stay the same, so behaviour does not change. I am tidying a similar suffixed lambda parameter in another file the same way. No new test is needed. Compiling is enough, plus any existing check that the Koin graph resolves.